The single-end FASTA export that is made from the simulated FASTQ reads goes wrong when a quality line starts with '@' or a capital letter. Such a line is taken as a header or as a sequence and written into the FASTA. Every output record should hold exactly the read's header and its sequence.

Right now the loop over the simulated FASTQ file judges each line by its first character. A line starting with '@' becomes a header with '>' in place of the '@'. A line starting with '+' is dropped. Any line starting with an uppercase letter is written out as sequence. Quality strings use '@' and capital letters as ordinary scores, so a quality line can be mistaken for a header or for sequence. The result is stray records or doubled sequence lines in the FASTA. An empty line would also make charAt(0) fail.

FASTQ records here are four lines each, so I will count lines and use the remainder modulo 4. Remainder 0 is the header, remainder 1 is the sequence, and the separator and quality lines are skipped. This does not depend on content, and it also stops empty lines from breaking. It does assume the simulator always writes strict four-line records with no wrapped sequence, which is probably true but worth checking. A test should feed reads whose quality lines start with '@' and with uppercase letters, and check that the FASTA holds exactly one header and one sequence per read.